The two tax-payer-type pickers on the invoice information screen (the 普票 picker behind mPtView and the 专票 picker behind mZqView) are driven through single-letter calls such as k(), b(), j(), c(), g(), h(), d(), a(false) and e(0). The meaning of each call is unclear, and the same chain already mixes in the named setLineSpacingMultiplier. The other activities that use this picker library are moving to its descriptive API, so this screen should do the same. The pickers must look and behave exactly as they do today.

Each picker builds its options with a custom layout that has finish and cancel text views. Finish calls k() and then b(), and cancel calls only b(). The builder chain sets three colours through c, g and h, then calls b(16) and setLineSpacingMultiplier(3f), then d(5), a(false) and e(0), and ends with build(). After that the code calls setPicker(DataUtils.NsrLxList()) and opens the picker with j(). Nothing about the behaviour is wrong. The problem is that none of these calls say what they do, and the same letter means different things in different places: b() dismisses, while b(16) sets the text size.

I am mapping each call to the library's descriptive method. k() becomes returnData(), b() becomes dismiss() and j() becomes show(). On the builder, c, g and h become setDividerColor, setTextColorCenter and setTextColorOut, b(16) becomes setContentTextSize(16), d(5) becomes setItemVisibleCount(5), a(false) becomes isCenterLabel(false) and e(0) becomes setSelectOptions(0). The other activities use the same mapping in their edits, and that is my check that I am translating rather than changing behaviour. It matters most for the overloaded a: in one of those files a(3f) is the line-spacing call and a(false) is the centre-label call. In this file line spacing is already set by name.

I could pull both near-identical pickers into one shared helper, since only the target view and the written fields differ. I am not doing that here. It would mix a refactor into a rename and make the behaviour harder to compare. The finish handler must still call returnData() before dismiss(), so onOptionsSelect runs before the picker closes. The imports and the mPtView and mZqView field types in this file probably also need to move to OptionsPickerBuilder, OptionsPickerView and the listener package names. I still need to look at those, and at any other screens using this library.

A test should check three things. Pressing finish on the 普票 picker delivers a selection. Pressing finish on the 专票 picker writes tv_qyzp_lx and zpnsrlx. Cancel only closes the picker and changes nothing. The test should also confirm each picker opens on option 0 with five visible items and the same colours and 16 text size as before.